The default HTTP client factory names its timeout parameter `readTimeout`, but the value is only ever used as the connection timeout. The trace log even says "connect timeout". Anyone reading or overriding `createHttpClient` will likely assume it controls reads. The parameter should be named for what it actually does, with behaviour left exactly as it is.

In `initDefault`, the anonymous `HttpClientFactory` overrides `createHttpClient(ProxySettings, Duration readTimeout)`. It builds an `HttpClient` that never follows redirects and applies the TLS context, the proxy selector and the executor. When the duration is non-null it rejects zero or negative values with `ClientException.Reason.INVALID_TIMEOUT`, and otherwise passes the value to `builder.connectTimeout`. Nothing sets a read timeout, and the trace message already calls the value a "connect timeout". The name is the only thing that is wrong, and it invites callers to expect read-timeout semantics. I could add real read-timeout handling instead, but that would change behaviour, and the builder here only exposes a connect timeout. Renaming is the honest fix.

I'm renaming the parameter to `connectTimeout` everywhere in the method: the log call, the null check, the zero and negative checks, and the builder call. The logic and the exception reason stay exactly as they are. The parameter probably carries the misleading name in the abstract declaration too, so that declaration and any other overrides need a look and should get the same name. Callers pass the argument by position, so they are unaffected. Existing tests should pass unchanged. A test worth keeping pins down that zero and negative durations throw `INVALID_TIMEOUT` and that null produces a client with no connect timeout.